SignInPlugin still uses the old command calls (registerCmdExecutor, unregisterCmdExecutor, sendCmd), but the plugin base class now exposes a UI-command API instead. Update the sign-in plugin so it builds against that API and still hides the task badge after sign-in.

The main-page plugins are moving to a new BasePlugin that talks to a UICommandCenter through registerUICmdExecutor, unregisterUICmdExecutor and executeUICmd. SignInPlugin still calls the old registerCmdExecutor, unregisterCmdExecutor and sendCmd names, so it no longer lines up with its base class. The fix is a straight rename at the three call sites: register the SignInUICmd executor in init, unregister it in release, and send the badge-hiding command (command 1 with type 3, which per the comment reaches TabPlugin.applyRedDot's task branch) through executeUICmd. TabPlugin is being migrated the same way, so the command still has a receiver.

executeUICmd returns a boolean saying whether another plugin handled the command. The old call site ignored any result, and I keep ignoring it rather than adding new behaviour. The new methods do nothing when no command centre is attached. A test should check that after sign-in the task badge is hidden, and that after release the executor no longer receives SignInUICmd.